EntriesFeedSource still has to be built by hand. It needs a tag and a subsiteId at runtime, plus a database and repositories from the graph. Its Factory interface has no implementation supplied by Dagger/Hilt. The home feed models are moving to Hilt, so this source should be injectable through that Factory as well.

Right now EntriesFeedSource is a plain class. Its constructor takes tag and subsiteId, which are per-feed values, along with AppDatabase, EntriesRepo, SubsitesRepo and the reaction DAO, which are graph dependencies. Its nested Factory declares create(subsiteId, tag) but has no generated implementation, so someone has to write one by hand. HomeChildModel is becoming assisted-injected and already takes EntriesFeedSource.Factory as a constructor parameter. That means Dagger must be able to provide that factory. Plain @Inject won't work, because tag and subsiteId aren't graph bindings. Assisted injection fits: I mark the constructor @AssistedInject, mark tag and subsiteId @Assisted, and annotate Factory with @AssistedFactory.

Two edge cases need care. The factory method lists subsiteId before tag, the opposite of the constructor order. Dagger matches assisted parameters by type, and here the types differ (Int and String), so the order doesn't matter. The remaining constructor parameters, including the reaction DAO, must be bindable, and that probably still needs a check. Any hand-written Factory implementation in a module should be removed, or it will clash with the generated one. A test should confirm that factory.create(id, tag) produces a source carrying exactly those values.